While a payment request is running, the submit button on the payment screen should look busy and must not accept another tap. When the request finishes, whether it succeeds, is pending or fails, the button should go back to its earlier text and enabled state. This prevents double submissions and keeps the agreement checkbox's control over the button intact.

Today ResultNavigationCallback calls startProgress on the fragment's confirmButton in onStart. In each of the three outcome handlers it builds a bundle, opens ResultFragment through startFragment, and then calls stopProgress. The first outcome puts status 3 in the bundle, the second puts status 1 plus the result, and the error handler adds errcode and errDesc. The comment about stopping only after the result page starts stays true. Separately, AgreementCheckListener sets the button's enabled state from the checkbox. So the progress behaviour has to remember whatever enabled state the checkbox left. Simply re-enabling the button on stop would be wrong.

I'm putting that behaviour into a reusable ProgressButton in the common component package, and the fragment will expose it as mSubmitButton. startProgress saves the current text and enabled state, disables the button and appends "…". A second call before stop does nothing, so the ellipsized text never becomes the saved text. stopProgress restores the saved text and enabled state, and does nothing if no progress is running. The rename reaches this callback, AgreementCheckListener, the fragment itself, and probably its layout, which still needs checking. Tests should cover these cases:
- The text and enabled state come back correctly after stop.
- A button that started disabled is still disabled after stop.
- A double start leaves only one ellipsis.
- Calling stop with no progress running changes nothing.